The click-tracking code in DepartmentCategoryItem and the other item and activity classes uses AspectJ's JoinPoint and Factory through short, unclear package and method names. Readers cannot tell what these calls do. It should read as standard AspectJ runtime API, so it is readable and resolves against the real library.

Right now DepartmentCategoryItem imports JoinPoint and Factory from h.a.a and h.a.b.b. In initJoinPoint it builds clickJoinPoint with factory.g wrapping factory.f, and the string arguments describe lambda$convert$0 taking an android.view.View named v, returning void, at line 49. These calls line up with AspectJ's Factory.makeSJP and makeMethodSig. The imports point at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I'll switch to those names and keep every argument exactly as it is, so the static part still describes the same method execution that BuriedAspect records.

I won't wrap or alias the old names, because that would keep two vocabularies alive. The same rename applies across the other tracking classes: SelectTechnicalTitleActivity, LearnReportItem, GxyCourseItem, LoginConfirmActivity, SectionItem and AbsMusicActivity. Where a runtime join point is created, Factory.b becomes Factory.makeJP. The build still needs checking to confirm it resolves the org.aspectj runtime. A test should show that a click still reaches clickAfter with a join point whose signature names lambda$convert$0.